Our image-loading composables accept the same ideas under many names: the URL is passed as url, data, model or imgUrl; the placeholder as placeHolder, placeholder or placeholderResId; the error image as errorImage or errorResId; the corner as corner, radius or roundRadius. Some calls also pass extra arguments such as image size, null colour filters and separate empty or fallback images. This makes call sites hard to read and easy to get wrong. Every screen, including the co-create members sheet and the expanded sheet content, should use one shared naming: imageUrl, placeholderRes, errorRes and cornerRadius.

In this file, three image calls use two different argument styles. The member avatar in RoomDetailCoCreateMembersSheetScreen passes url, placeHolder, imageSize, colorFilter = null, errorImage and emptyImage, and all three images are ic_default_head. The cover image in expandSheetContent passes data, resId, corner and placeholder = null. The host avatar beside it uses the same style and also passes errorResId. The image composables are probably being moved to one common signature, so these calls have to match it or they will not compile. The same renaming applies to every other screen that calls them, such as the message list, the recommend cards and the room detail header.

I rename the arguments directly at each call site. Keeping the old names as aliases or deprecated overloads would leave the naming mixed. I keep resId on both expandSheetContent calls because they still need a local drawable when there is no URL. I also keep placeholderRes = null there, so no placeholder is shown, just as before. For the member avatar, I drop imageSize, because the modifier already sets the size to dp_28 and clips it to a circle. I drop colorFilter = null, which is most likely the default. I also drop emptyImage, so a blank avatar URL now depends on how the shared composable handles it, either with placeholderRes or errorRes. Both point to ic_default_head, but I still need to check that a blank URL really shows one of them and is not left empty.

Most of the checking happens at compile time. Beyond that, a test or preview should confirm that a member or host with a blank or invalid avatar URL still shows ic_default_head. The cover should still show the resId drawable when getCoverUrl() is empty. The corner radius should still match dp_8 on the cover and dp_28 on the host avatar.